The method that parses an ad response keeps the chosen creative in a local named `orgvo`. That name suggests an "original" value object and is easy to confuse with `vo`, the full response it is read from. In fact it holds one candidate row: the first row after row 0 that passes the install checks. The comments already call it a row, so the name works against them. The Wi-Fi check nearby also uses a temporary that adds nothing. I want this code easier to read, with no change at all in behaviour.

The parser treats row 0 of `vo` as the response-wide fields and walks the candidates from index 1. Each candidate goes into `orgvo`. A row is rejected outright when its flag reads "N" (a missing flag counts as "Y") and its package is already installed. Otherwise the installed-apps match decides. The first match wins, and after a non-match the local is set back to null. If it ends up null or empty, the method sets `failed`, sets error code "E2" and returns. If not, several dozen fields are read from it. These include text, view type, the cache TTL with its 3600 default, the landing, icon, thumb and background URLs, the labels, ratio, media and impression URL lists, the JSON blobs, the `evt_track_urls` and `vdo_icons` sub-objects, and finally a `RequestParams`.

Nothing here is broken. The problem is the name. Beside `vo`, "orgvo" reads like a copy of the whole response, yet the surrounding comments already talk about "the row" and "no row selected". `row` says what the variable is, and it brings the comments and the code into line, including the one explaining that a response with a single row leaves the variable null and ends in E2. I'm updating that comment together with the name.

I'm keeping this to a plain rename. I won't pull candidate selection or field mapping out into separate methods, even though the long run of reads suggests it. Splitting the method would change its structure and its early-return path. The goal is to make it readable without anyone needing to re-check the logic. For the same reason I'm leaving alone the several calls whose results are thrown away: the package key, a local-path integer, a second click key and `vdo_duration`. Removing them is a separate question that I would want to look at on its own. The rename must not drop or reorder any read. The same holds for the conditional read of `serverUrl`, which happens only when `iconUrl` is non-null and otherwise keeps its earlier value.

The Wi-Fi block assigns a local `wfConnected` and then copies it into `isWifi`. I'm assigning the expression to `isWifi` directly. The redundant ternary stays, so the expression is unchanged. If the lookup throws, the catch still logs "error #f006" and `isWifi` keeps whatever it held before. That matches the current behaviour, because the throw happens before either assignment.

Every use is inside this one method, and the local cannot be seen from outside. That covers the selection loop, the null/size guard, the field reads, the `get` calls on the two sub-objects and the `RequestParams` constructor. No other file should need to change. I still need to check that no later part of the method, beyond the parts I've reviewed closely, refers to the old name, and that `row` doesn't clash with another local in the same scope. The compiler will flag either problem.

Tests should lock in behaviour that must stay exactly as it is. A response with only row 0 fails with E2. When the first candidate is rejected and the second matches, the fields come from the second. A row with a missing TTL gives 3600. `serverUrl` changes only when an icon URL is present. It is also worth one check that `isWifi` stays at its previous value when the Wi-Fi service lookup throws.